The composable lambda classes, such as the window-insets padding modifier, are typed against opaque names like n_2 and q_2 for their base class and function interface. Readers cannot tell what they are. They should use the standard Kotlin Lambda and FunctionN types, so that the code is readable and consistent across the UI layer.

WindowInsetsModifier currently extends n_2 and implements q_2, imported from the gb and fb packages. It also stores the e0.t_2.a_5 marker in a local typed as q_2. The class invokes with three arguments: modifier, composer and changed. That arity probably makes q_2 the three-argument function type and n_2 the lambda base. I am swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and keeping the behaviour unchanged. The f(-1764407723) group, the padding through d.a_2.y and l_2.m, and the D() call all stay as they are. A local wrapper type would only add another layer of naming to decode, so I am not writing one.

The same mapping has to hold across the other files: fb.a_2 becomes Function0, fb.l_2 Function1, fb.p_2 Function2, fb.q_2 Function3, fb.r_2 Function4 and gb.m_2.e becomes Intrinsics.checkNotNullParameter. Any overrides named a0 need renaming to invoke. A test should check that the modifier still pads by the insets and still compiles against the Function3 contract.